Several dialogs each copy the same block of boilerplate: an animation listener with empty start and repeat callbacks whose only job is to call the real dismiss once the exit animation ends. The dialogs should share one way of running an action at an animation's end, with behaviour unchanged.

Today every animated dialog (ChoiceDialog, LiveGiftDialog, PlayModeDialog, CopyDialog, LiveExitDialog, ReportDialog, TagCommentDialog, InviteDialog and probably others) overrides dismiss() by setting its own anonymous Animation.AnimationListener on the exit animation. In each one, onAnimationStart and onAnimationRepeat are empty, and onAnimationEnd calls the dialog's super.dismiss(); the listener is set first, and then the root view starts the animation. The only part that differs is that one call, so I want a static helper in the shared utilities that takes a Runnable and returns a listener that runs it from onAnimationEnd and does nothing else. A plain Runnable fits the anonymous-class style these files already use, and it lets each dialog keep its own Dialog.super.dismiss() call.

Each dialog then passes a small Runnable and imports the utils class from com.garritia.baseframe.utils. I still need to confirm that this import resolves to the class that holds the helper. The timing stays the same: setAnimationListener still replaces any earlier listener, and the dialog still closes only when the animation ends. A null Runnable fails only when the animation ends, not when the listener is created. A test should check that onAnimationEnd runs the Runnable exactly once, and that onAnimationStart and onAnimationRepeat never run it.